In the channel feed, rows that the list recycles keep showing data from the topic that was in the row before. Suppose a topic has replies but no listed repliers. Its row shows the previous topic's reply text and avatars, and the next topics keep the squashed 35 dp reply area. The welcome row can also still show a collect button left over from an ordinary topic row. Each row should show only its own topic, whichever row view the list hands back. Other list adapters have the same kind of problem and are being fixed too.

Right now ChannelAdapter.getView sets only some state on a recycled holder. When the reply count is -20 (the welcome row), it does not touch the collect buttons at all. If the view last showed a normal topic, one of collect_btn_on or collect_btn_off stays visible. In the reply section, when replies exist, it makes avatars 2 and 3 visible but never avatar 1. The branch for "replies but no users" does two things only: it sets the replay height to 35 dp and loads no avatars. It never sets replay_content, so the previous topic's reply text stays in place. Whatever avatars were visible or loaded before stay as well. That 35 dp height is also never reset, so every later topic drawn into that view keeps the short area.

The fix is to make each path write every piece of state it depends on. For the welcome row, I hide both collect buttons in an else branch. At the start of the replies section I set the replay height back to WRAP_CONTENT and make all three avatars visible. The other branches then only hide what they don't use, which matches how the existing comment describes avatars 2 and 3. In the no-users branch I set replay_content from the first reply, hide all three avatars, and then apply the 35 dp height. I considered turning off recycling or always inflating a fresh view, but that throws away the holder pattern for no gain. Resetting state is cheap and local. I also update the three comments that now describe the old behaviour.

One edge case is the order of operations. The height reset has to happen before the branch picks its height, or the 35 dp case would be overwritten. The no-users branch hides avatars with GONE, while the other branches hide unused ones in their own way. The tests check GONE only for this branch. The same pattern probably exists in UserPublishedAdapter, UserReplyAdapter, TopicDetailsReplyAdapter and the badge grid adapter, and those get their own fixes and tests.

The tests build the adapter directly over parsed GetTopic JSON. They pass row 0's view back in as convertView for row 1. One test checks that a three-replier row recycled into a no-replier row shows "乙" with all avatars GONE, and that a third row gets WRAP_CONTENT back. Another checks that the welcome row recycled from a topic row has both collect buttons GONE.